When a position recurs during play, the expert searcher can answer with a stale move left over from an earlier search. That move may be illegal, or may not even move one of its own pieces. Repeated positions should always get a fresh, legal move for the side to play.

The search function computes sideToken from lastScore, depth and side, then asks hashcode.lookup for a stored score. If the lookup hits, meaning it returns anything other than the 66666 miss value, the function returns that score at once. That is fine below the root. At the root, though, the search has to set currentMove, and an early return skips that. If the current position was stored by an earlier search, currentMove still holds whatever that search chose, so findMove can hand back a move for a different board.

The narrowest fix is to consult the table only when depth is below lastScore, which I take to be the root depth. The root is then always searched properly, while transposition hits deeper in the tree are kept. I could clear the table or store the best move alongside the score, but both cost more and change behaviour elsewhere. A test should drive a searcher through repeated positions and check that each move is legal and moves a Black piece (values 1 to 7). Red can shuffle a cannon back and forth to make the positions recur.